The input-command parser and the code around it use misleading names. `extractDevices` does not return devices: it returns the subcommand of each `input` invocation, such as "tap" or "text". Related values elsewhere (labels, locations, output/error, paths) are misnamed in the same way. Rename them so the names say what the values are, with no change in behaviour.

`extractDevices(adb)` tokenizes a shell command string. For every command whose first token, compared after its last slash, is "input", `onInputCommand` returns the first argument that is neither a flag nor a known source name. In practice that argument is the input subcommand. `FlowLinter` filters these results against `shellReplacements` and names each one `device` in its warning message. The mismatch comes from naming, not logic. So I am renaming rather than restructuring: `inputSubcommands(shellCommand)` and `inputSubcommandOf(cmd)`, and the lambda in `FlowLinter` becomes `subcommand`.

I am fixing the same kind of misnaming nearby. That covers `variables` to `translationKeys`, `location` to `sourceText` on `FlowStepReport`, output/error to screenshotPath/hierarchyPath, `hookPaths` to `hookCommandIds`, `flowName` to `runId` in `FlowRunner`, and `label`/`tags` to `raw`/`optionKeys`. The named-argument call sites also need updating. Existing linter tests should pass unchanged. The warning text and the "shell-input" code must stay byte-identical, and a full path such as "/system/bin/input" should still match.